Every store screen repeats the same request boilerplate. Each one adds the store flag and signature, POSTs to the store URL, checks the result code, and shows a toast with either the server message or the network-error string. The goods detail screen, the first/home goods list and the my-mall orders screen each carry their own copy. The copies already differ slightly, and any change to signing or error handling has to be made in several places. The store requests should share one path, so each screen only states its parameters and what to do with a successful result.

Right now the goods detail activity builds its params with getRequestParams(). It adds proIden from Constants.STOREFLAG, computes sign with SignUtil.generateSign over those params, and sends a POST to Constants.STORE_URL through HttpUtils_2 with an anonymous RequestCallBack<String>. In onSuccess it parses the JSON, compares code against Constants.STORE_SUCCESS_CODE, and either calls setView with the "result" object as Goods or toasts the "message". onFailure toasts R.string.store_net_error. FirstActivity and MyMallActivity repeat this almost line for line. MyMallActivity goes through showToast and appends user_id after proIden but before sign.

I want an abstract RequestCallBack subclass that holds a Context. Its send(params) adds proIden and the signature and posts to the store URL. It handles the code check and both toasts itself, and exposes one abstract onResult(JSONObject) for the success case. I prefer this to a static helper taking a listener, because each screen already writes an anonymous callback and only the success body differs. Passing the activity as the Context keeps the toasts the same as before.

Order matters here. The signature must still be generated after every caller parameter, so callers add their own params (por, user_id) before send, and proIden is appended inside send before signing. For MyMallActivity, user_id now comes before proIden; whether the server's sign check is order-sensitive still needs a look at SignUtil. All three activities need updating, and their unused imports dropped. A test should check that a success code reaches onResult with the parsed body, and that a failure code toasts the server message. It should also check that a network failure toasts the store_net_error string.